CameraData carries a mirror flag and a depth buffer, each with its own getter, but nothing in the project appears to read either one. That dead state makes the class look like it supports depth cameras and mirroring when it does not. The comment next to the depth assignment also contradicts the line it describes. I want the class to keep only the preview and color-frame data that is actually used. Existing callers must still compile and behave the same.

Today CameraData has two roles. The first constructor describes a preview setting: width, height, format, view rotation and a mirror flag, and it stores all five. The second constructor describes one frame, keeping the color buffer and its size and also storing a depthData buffer. The mirror flag is exposed through isMirror(), and the buffer through getDepthData(). I believe neither getter is called anywhere, though I still need to confirm that across the project. If any caller does use them, that caller has to change as well. The comment "A color camera has no depth buffer, so its size is not kept" sits right above a line that does keep the buffer, so it is misleading.

I'll remove the mirror and depthData fields, their getters and the stale comment. I'll keep the constructor parameters (mirror, and the depthData argument in the frame constructor) so that no call site has to change. The class comment will say those arguments are accepted but not kept. Changing the constructor signatures would be cleaner, but it would ripple into every place that builds a CameraData for no functional gain. viewRotation, getRotation, the preview size and the color accessors stay as they are. A test should build both kinds of CameraData and check that preview width, height, format, rotation and the color buffer and its size come back unchanged. The build itself confirms that nothing still calls isMirror or getDepthData.